In the articles tests, two tests put the service-add screen together by hand. c5_pickItemWithSearch and searchClearedBeforeAnySubmit each build a ServiceAddActivity straight from a made-up intent, with a card code, a call id and a few other extras typed into the test. The screen never arrives the way a user would reach it, so the tests can pass on extras the real flow never sends, and they can miss breakage in that flow. I want both tests to reach the add-service screen through the app itself. The user logs in, picks a company, opens the services list, opens an open call, and takes its "add" action.

Right now c5_pickItemWithSearch logs in as "extech" and then throws that result away. It builds ServiceAddActivity with Robolectric.buildActivity and an intent carrying CardCode "C60001", a CardName, a Subject, empty Remarks and callID 1. searchClearedBeforeAnySubmit does the same thing with fewer extras, only CardCode and callID. The comment in c5 even says the screen is what ServiceActivity's add action starts. The tests copy that instead of using it. The two tests don't agree on which extras matter, and neither one checks what ServiceActivity really passes.

I'll add two small helpers to the class. The first is tech(). It logs in as "tech" / "Tech2024", takes the CompanyActivity that opens next, clicks row 0 of its companyPanel and returns the result to main. Per its doc comment, that row is C10001. The second is serviceAdd(main). It opens the services drawer item, finds the "mServicesFragment" fragment, taps the first row on the first page, takes the ServiceActivity that opens, clicks its action_add menu item, and returns the ServiceAddActivity that follows. The services tests already reach this screen the same way through their own newCall, so this copies a path the project already uses. I keep the helpers private to this class, as those tests do. I'm not building a shared helper.

searchClearedBeforeAnySubmit already uses the logged-in main for its products check, so it switches to tech() and then passes that same main to serviceAdd. This matters because the products assertion expects 2 items. The tech user's company has to give that count, and I still need to check it does. The card code changes as well, from C60001 to whatever the first open call on C10001 belongs to. So anything in c5 that depends on the partner, or on which items show up, needs checking against that data. The helpers lean on drawer, page, tag, tap, click and Fragment already being available in this class, and that is worth confirming too.

The tests should still pin down what they pinned before: the item picker opens from lab_articleList_ib, a search gives the pick, and a cleared query restores the full list on each visit. Now every one of those runs against a screen that got its intent from the real call.